The Charts test opens the charts screen from settings by clicking a fixed image in the profile binding. That works even when the visible "Charts" entry is hidden, unlaid-out or covered. The test should reach Charts the way a user does: by touching the "Charts" word where it appears on screen.

Right now the test casts the settings binding to ProfileBinding and calls performClick on imageView4. That ties the test to one view's name and to that layout's binding class, and it bypasses layout, visibility and touch dispatch altogether. If the settings screen is rearranged, or the entry scrolls offscreen, the test still passes or breaks for the wrong reason. The Notebook and Export tests are moving to the same approach, finding their word by its text and touching it.

So I'll find the single TextView under the settings window whose text is "Charts". Before touching it, I'll idle the main looper in small steps until that view is shown and has a nonzero width, because settings probably lays out after reading membership. Then I'll ask it to scroll into view with requestRectangleOnScreen and use LoginSteps.touch on it. Using single means a missing or duplicated label fails loudly. The test should still end by landing on ChartsActivity.